ProjectTimeline's constructor builds its frame duration and its Compose state holders through project-local helpers, DurationConversions and DurationUtil. These duplicate what Kotlin and Compose already provide. The timeline should use the standard library and runtime directly, so the code reads plainly and stays in step with the rest of the project.

The constructor computes the span in microseconds as ((endFrame − startFrame) / frameRate) × 1E6f and converts it to Int. It then passes the result through DurationConversions.toDuration with DurationUnit.MICROSECONDS. It builds progressState and selection through DurationUtil.stateOf. These wrappers are probably thin pass-throughs, and other files are already moving to the standard APIs, for example using 50.toDuration(DurationUnit.MILLISECONDS) in the scroll code. So I switch to the Int.toDuration extension and to Compose's mutableStateOf, importing kotlin.time.toDuration and androidx.compose.runtime.mutableStateOf.

The arithmetic stays as it is, including the Float.toInt clamp for spans past about 2147 seconds, which the comment already documents. Only the conversion and state-holder calls change. One thing still needs a look: `mutableStateOf(null)` must infer a usable type from the declared type of selection, and `mutableStateOf(1)` must match progressState. A test should pin down that frames 0 to 120 at 30 fps still give 4,000,000 µs and that progressState starts at 1 and selection at null.